On the registration screen, asking for a phone verification code tells the user the code has been sent even when the request to the server throws. The user then waits for an SMS that never arrives. A failed request should show an error saying the code could not be obtained.

In RegistStepOneActivity the background task calls api.getData on the getValidPhoneCode endpoint. If that throws, the exception is printed and swallowed, and map is returned as it stood. Nothing marks the task as failed. My guess is that the success path then runs and shows the "code sent" message, since nothing signals a failure.

The task class probably already checks an errorType field to decide between success and error handling, so the smallest fix is to set errorType in the catch block to a new ErrorType with code -1 and the message "获取验证码失败". That needs an import for ErrorType. I still need to confirm that errorType is read after the background call and that its message reaches the user. I also need to check whether a null or empty map without an exception is already handled.

A test should force getData to throw and assert two things: the failure message appears, and the sent notice and any countdown do not start.